The shared PK ready controller no longer fits the PK contracts the rest of the app now uses. The invite entrance, the settings-dialog callback and the wait contract have moved and renamed their listener interfaces and callbacks. The live-room provider now overrides the factory methods with a nullable Context and a nullable message type, so the base class no longer matches what its subclasses implement. I want the base controller brought in line with those contracts so the live-room provider builds against it again. Invite, wait, settings and entry behaviour should stay exactly as it is.

Today the controller imports its collaborators from older locations: `app.invite.PkInviteDialog`, `app.pk.dialog.PkSettingsDialog` and `app.wait.PkWaitController`. It implements their `Listener` interfaces and overrides `onRoomPkWaitInviteOtherClick` and `onRoomInviteResult`. Its abstract factories take a non-null `Context` and return a wait controller typed on `StateMessage<Message>`. It exposes `roomPkState` and `isRoomPkWaitingState` as properties. It calls `setRetryCount` and `startWebActivity` directly on whatever `ServiceLocator.getServiceSafe(WebBridge::class)` returns. The live-room provider is moving to `pkinvite.RoomPkInviteEntrance` and `pkcontract.RoomPkWaitContract`, and already imports `PkSettingsDialogCallback`. It overrides `createPkWaitController(context: Context?)` with a `StateMessage<MivaRiaMessage>?` type argument, so the base signatures have to loosen to match.

For the moved types I plan to import them under their old local names: `RoomPkInviteEntrance as PkInviteDialog`, `PkSettingsDialogCallback as PkSettingsDialog` and `RoomPkWaitContract as PkWaitController`. Then the fields, the factory return types and every call such as `showPkInviteDialog`, `dismissDialog` and `isRoomPkWaitingForCountDown` keep reading the same. The alternative is renaming each field, type and call site through the class. That would touch far more lines without changing behaviour, and it would make the actual contract changes harder to review. I am also not going to add adapter classes that wrap the new types to look like the old ones; that would only add a layer that forwards calls.

Some contract details have to follow the new interfaces. The implemented interfaces become `PkInviteDialog.InviteCallback` and `PkWaitController.OnRoomPkWaitListener`. The callbacks become `onInviteOtherClick(view: View)` and `onInviteResult(...)`, with their bodies unchanged and the log tags kept as they are. `onPkSettingsBackPressClick` now takes a non-null `View`, which probably matches how the settings listener declares it. The supertype `RoomPkPreparePlugin` probably declares `getRoomPkState()` and `isRoomPkWaitingState()` as functions, so I turn the two properties into function overrides. They return the same values: `syncState`, and false when `pkWaitController` is null.

All five factory methods change their parameter to `Context?`. `getPkInviteUrl` becomes `String?`, and the wait controller's type argument becomes `StateMessage<Message>?`, both in the field and in the factory. I still need to check every place that reads `getPkInviteUrl()` so a null result is treated like an empty URL. The entry-dialog path already logs "showPkEntryDialog url is empty!!", but I should confirm it guards null and not just emptiness.

The `WebBridge` lookup is nullable, so both calls become safe calls. That changes one edge case I should keep in mind. If the bridge is missing during entry handling, `setRetryCount` is skipped and `showPkEntryDialog()` still runs. If it is missing when opening the web page, nothing opens and nothing is logged. That is no worse than a crash, but it is silent. Other subclasses besides the live-room provider probably override these factories as well, and they need the same signature updates. The live-room provider also has its own pending renames, `createPkRoomController` and `isPkRankMatching`, which must line up with what the base and plugin declare.

A test should pin down three things. First, a subclass that overrides the factories with a nullable `Context` and the nullable-message wait controller compiles and is used. Second, `isRoomPkWaitingState()` returns false with no wait controller and reflects `isRoomPkWaitingForCountDown()` when one exists. Third, `onInviteOtherClick` opens the invite dialog with the clicked view's context. A further case should check that a missing `WebBridge` leads to no crash and that the entry dialog still shows.